Number formatting, rounding, IP parsing and printing, and RGBA colour construction all live in a helper class named for colours. Callers that only want to display a rounded statistic, such as the average and jitter labels in the series summary rows, end up depending on a "colour" utility. The shared helpers should sit under a general-purpose utility name, and every caller should use that name, so that the code reads honestly and is easier to find.

Right now SeriesRowPanel builds its average label by calling ColorUtil.roundDecimals on the adjusted mean at the column's decimal places and then ColorUtil.formatNumber. Jitter goes the same way. If the formatted jitter string is one character long, it is redone at k + 1 places, because a single digit is too coarse. None of that has anything to do with colour. The helper class just grew into a general toolbox for formatNumber, roundDecimals, roundSignificant, normalize, parseIp, formatIp and rgba. I'd rather move these under a neutral AppUtil name than leave a thin delegating ColorUtil in place, because that would keep the misleading dependency around.

This should be a pure rename with no change in behaviour. In this panel the k and k + 1 rounding, the one-character check and the label layout all stay the same. The other callers also have to switch: StringCell, NodePanel, ComparisonTablePanel, HoverInfoPainter, AxisRenderer, TypedValue and the value-axis painter, plus probably some files I still need to check. A search for any remaining ColorUtil references will catch stragglers. A test should confirm that the formatted average and jitter strings, including the fallback to one extra digit, are exactly what they were before.